The Robolectric UI tests reach for test helpers in several scattered places. Clicks go through a separate `Clicks` class, while waiting, users and the stub server come from `StandIn`. On top of that, some test classes carry their own private copies of small helpers: reading a text field in a RecyclerView row, opening a screen, submitting a form, reading the latest toast or dialog text, idling the main looper. Each copy may behave slightly differently from the others. I want every test to use one shared set of helpers so clicks, waits and view reads work the same way everywhere. The settings screen tests are part of this cleanup.

Right now the settings tests call `Clicks.click` on the modify-password confirm button, on the sign-out button and its dialog OK button, on the row that opens `ModifyPwdActivity`, and on the get-code button. Right after each click they use `StandIn.await`, read `shadowOf(set).getNextStartedActivity()`, or read `ShadowDialog.getLatestDialog()`. The same mix of click and wait helpers shows up in the other UI test classes. Some of them also define private helpers: `MineScreensTest` has its own `text(RecyclerView, int, int)`, `AssetsTest` has `open`, `submit`, `toast`, `dialogText` and `idle`, and `OrdersTest` has its own `idle`, row and text readers. Those copies have drifted into near-duplicates, which is the real problem.

I am moving the click helper into `StandIn` along with the other shared pieces. Then every test imports one class, or static-imports its members, and the clicks, waits, row reads and screen launches all live in one place. I prefer that to keeping `Clicks` as a thin class next to `StandIn`: a split by kind of action is arbitrary, and it has already let the per-class copies grow. `StandIn.click` needs an overload taking an activity and a view id, to replace `submit` in `AssetsTest`. It also needs a `row` helper for `MineScreensTest`.

For this file the change is mechanical. Each `Clicks.click(view)` becomes `StandIn.click(view)`, and nothing else in the test bodies changes. What matters is that `StandIn.click` keeps the semantics `Clicks.click` had. Two call sites depend on the click having its effect synchronously: sign-out reads `ShadowDialog.getLatestDialog()` straight after clicking, with no await, and `openModifyPwd` reads the next started activity immediately. If the new click does not idle the main looper the way the old one probably did, these assertions would see stale state. I still need to check whether `Clicks.click` performed the click and idled, and match that exactly. Once nothing references `Clicks`, it can be deleted.

No new test is needed. The existing settings tests are the check: changing the login and pay passwords, rejecting a wrong verification code, and signing out must all pass unchanged. That shows the moved click fires the listener and flushes pending main-thread work before the next assertion. The same applies to the mine, asset and order tests that switch over at the same time.